The full-screen photo viewer, like several other screens, refers to its image-loading and photo-zoom libraries through short, unclear names such as `b` and `e_2` rather than the libraries' public classes. Nobody can tell from reading the code which API is being called. That makes the viewer hard to maintain, and it is fragile whenever dependencies are updated. I want the viewer to use the real public API names of the libraries it already depends on, with no change in behaviour. Remote images should still load, local files should still display, and tapping a photo should still close the viewer.

Right now the viewer builds one `PhotoView` per image path. If the path contains "http", it loads the image through `b.with(this).load(imagePath).into(photoView)`, where `b` is imported from `h.e.a.b`. Otherwise it sets a `file://` URI directly. Each view gets a tap listener declared as `e_2.OnPhotoTapListener`, with `e_2` imported from `v.a.a.a`, and `onPhotoTap(View, float, float)` calls `onBackPressed()`. That listener appears in four places: the multi-image loop, the single-image branch inside the list case, the no-list fallback, and the page-change callback that re-attaches it to the current page. None of these names says what it is, and that is the whole problem.

`PhotoView` already comes from `uk.co.senab.photoview`, so the tap-listener interface should come from that same library. The nested `PhotoViewAttacher.OnPhotoTapListener` is the one whose `onPhotoTap(View, float, float)` matches the existing overrides. The `with/load/into` chain is Glide's call shape, so `b` becomes `Glide`. I'm swapping names only. I'm not adding a wrapper or alias class: a wrapper would just move the unclear name somewhere else, and the goal is for readers to recognise the library calls directly.

The main risk is a signature mismatch. If the PhotoView version on the build path declares the tap callback differently, the anonymous classes won't compile, so I still need to check the dependency version. The http check, the `file://` fallback, the `tvTipNumber` text of `position + 1 + "/" + photoViews.size()`, and `currentPosition` tracking all stay as they are.

The same cleanup applies elsewhere. The tab listeners become `ExTabLayout.OnTabSelectedListener` with `ExTabLayout.Tab`. The animations become `ViewAnimator` with `AnimationListener.Start` and `AnimationListener.Stop`. Request bodies become OkHttp's `RequestBody`, and the OAID client becomes `IDeviceId` and `IOAIDGetter`. A compile of the whole module is the first check. Beyond that, a test should open the viewer with an http URL and with a local path, confirm both render, swipe to check the counter text, and confirm that a tap on any page closes the viewer.